The contact list screen keeps its swipe handling on a private copy of the swipe-helper class, while the RecyclerView library already provides one. It also talks to the contact adapter and the alphabet side panel through Java-style setter calls and a free helper for the first visible row. Those collaborators now expose Kotlin-style members, so the fragment must be brought in line and keep building. Swiping rows, tapping contacts and their actions, jumping by letter and rebuilding the panel after a removal must all behave as they do now.

Today the fragment imports ItemTouchHelper from the project's own swipeutils package. It wires the adapter with setOnClickContactListener, setOnClickContactActionListener and setSim. It sets up the alphabet panel with setDispatcher and setSymbolSideCalendarChangeListener, reads the adapter's letters as a property, and finds the first visible row with getCurrentPositionInRecyclerView(layoutManager). getPresenter is declared to return a nullable BasePresenterInterface, although it always returns the injected contactListPresenter. All of these calls assume collaborators written with Java getters and setters. That no longer fits the adapter and panel APIs the fragment has to compile against.

The adapter now carries onClickContactListener, onClickContactActionListener and sim as plain settable properties. Letters come from an ordinary function, getLetters(), not from a property. The panel takes dispatcher and symbolSideCalendarChangeListener as properties too. The first-visible-row lookup is now called on the layout manager itself. I update each call site to match and change nothing else in the flow. The listener objects, the presenter calls inside them, and the order of setting sim before the adapter is attached to the RecyclerView all stay as they are. The SIM comment depends on that order, so I keep it.

For swiping I switch to androidx.recyclerview.widget.ItemTouchHelper. I could keep the private copy and only touch the setters, but the library class offers the same contract, and keeping a fork means tracking library fixes by hand. The swipe callback file gets the same import switch. There the type of the ContactAdapter variable needs ContactAdapter<*>, because the adapter type is generic, which the fragment already reflects in ContactAdapter<*>?. I still need to look at LeftRightSwipeCallback and how the helper is built and attached further down this file. The fork may have added behaviour or extra members that the library class lacks, and anything of that kind would have to move into the callback.

Narrowing getPresenter to a non-null return is safe here because contactListPresenter is an injected, non-null field. Any override in the base class or interface must still allow the narrower type, and that needs a check.

The null paths keep their current shape. With no adapter, letters fall back to emptyList(), so the panel is initialised empty. In onSymbolChanged, a symbol the adapter does not know, or a missing adapter, still gives -1 before scrollToPosition is called. scrollPanelToLetter still checks currentPosition != -1 before it moves the panel. The extension on the layout manager has to keep that -1 meaning for "no visible row", or the guard silently changes behaviour. Removal still rebuilds the panel from getLetters() and then resyncs it, so a letter section emptied by a removal disappears from the panel.

A test should cover these points. A contact tap and each contact action reach the matching presenter method. The SIM state is on the adapter before it is attached. Picking a letter scrolls the list to that letter's section. An unknown symbol leaves the list in place. An empty list leaves the panel symbol unchanged. Removing the last contact under a letter removes that letter from the panel. Swiping left and right with the library ItemTouchHelper should still draw the coloured backgrounds and fire the same actions. A swipe that is still drawing while the adapter changes should only log, not crash.